The session manager routes input mode flags to the wrong factory. Modes in the 0x10000000 category, such as the English 9-key mode (0x12000000), are set up and built by the Chinese mode factory. Modes in the 0x20000000 category go to the secondary factory instead. Switching into an English layout therefore gives the wrong controller. Each category should reach its proper factory when a mode is only set and when a controller is built.

The session manager also needs a way for callers to drop composing text left in the field. It should also use the same logging base as the other IME classes.

ImeSessionManager picks a factory with two switches on the top nibble of the mode flags. One switch only lazily creates the factory and calls setMode. The other runs when inputFlags differs from flags and ImeModeFactory.isKnownModeFlag(flags) accepts them, and it calls createIme. Both switches send 268435456 (0x10000000) to ChineseImeModeFactory and 536870912 (0x20000000) to SecondaryImeModeFactory. The English controller reports 0x12000000, so English modes currently land in the Chinese factory. That pairing is backwards. I'm swapping the case labels in both switches rather than renaming the handler/predictor fields or reordering the factories. That is the smallest fix and keeps the lazy creation as it is. The two switches must stay in agreement, because setMode on one factory and createIme on the other would leave the unused factory holding stale state.

I'm adding a small public method that clears composing text. It fetches the InputConnection and commits an empty string with cursor position 1, and it does nothing when no connection is available. The commit replaces whatever is marked as composing and finishes composition. The English controller's spell-stack clearing probably wants this paired with it, but that pairing still needs a look. At the same time I'm moving the class from BaseLogger to LoggableBase, which the other IME classes are also adopting. Any remaining log calls here have to match LoggableBase's method names.

Tests should check four things. A 0x12000000 flag builds its controller through SecondaryImeModeFactory. A 0x2xxxxxxx flag goes through ChineseImeModeFactory. The set-only path creates and configures the same factory that the build path later uses. Clearing the composing text is a harmless no-op when the input connection is null.